The quick-unlock notification receiver still refers to the password activity and pattern encrypter by their old Applocker-prefixed class names. The rest of the project is moving to PasswordActivity and LPEncrypter, so this receiver has to follow or the build breaks. The lock-type switch should keep working as it does today: password entry for some lock types, pattern entry for another.

In the notification receiver, the switch on `lock` handles three cases. Cases 0 and 2 build an intent to `ApplockerPasswordAct` with NEW_TASK, the blocked package name and the custom intent extra. Case 1 turns on pattern auto-save, registers `ApplockerLPEncrypter` as the encrypter class and then goes down the pattern path. Other receivers are being moved to `PasswordActivity` and `LPEncrypter`, and `BluetoothReceiver` already launches `PasswordActivity` and registers `LPEncrypter`. Once the old class names stop resolving, this file will not compile unless it changes too.

So I only swap the class references in those three spots. The flags, extras, the `settshowpattern9` check and the use of `ApplockerPatternAct.APP_PACKAGE_NAME` stay as they are. I don't add any alias or wrapper class with the old names, since a stale indirection would hide what runs. I still need to check the manifest entries for the renamed activity, and any string-based activity names; `ApplockerPatternAct` has its own string constants for the forgot screen. The encrypter class is saved through `SecurityPrefs`, probably by name, so a pattern stored under the old encrypter may not decrypt after the change. That needs checking. A test should confirm that cases 0 and 2 resolve to `PasswordActivity` with the same extras, and that case 1 registers `LPEncrypter`.